`initUpaas` sometimes starts configuring the host cache while the UNet engine exists but has not finished initializing, and a request made early can be lost or replayed. UPaaS setup should wait until the engine is fully inited, a pending request should be recorded reliably and cleared once setup runs, and the init code should build against the current sync SDK without `ChannelTable`.

Today `initUpaas` only checks whether `EngineProvider`'s engine is null. It does that check outside `lock` and takes the lock just to set `pendingInit`. An engine that exists but is not yet inited passes straight through, and setup then runs too early. The null check and the flag write are also separate steps, so the engine-ready task in `initUNet` can read `pendingInit` between them and miss the request. Nothing ever resets `pendingInit`, so a stale true can probably cause setup to run a second time. I will do the whole decision inside `synchronized (lock)`. I defer when the engine is null or `isInited()` is false. When setup goes ahead I set `pendingInit` back to false. That makes the check and the flag update one atomic step, and the engine-ready callback will probably need a look to confirm it reads the flag under the same lock.

The `hostCacheManager.channels = new ChannelTable()` assignment and its import go. Other SDK-facing names in the project are moving at the same time, so this field or type is probably gone from the sync library. The remaining host cache settings stay as they are. A test should cover three cases. First, calling `initUpaas` with no engine, or with an engine that is not inited, returns early and leaves `pendingInit` true. Second, calling it after init proceeds and clears the flag. Third, a repeat call still behaves correctly.